On the plant plan screen, choosing a year from the year popup only closes the popup. The chosen year is never shown in the year field. Picking a year should put that year into the field, so the plan reflects the user's selection.

Right now the year popup's ListView is filled from getYearOptions() through a PlanPopupAdapter built with the activity passed twice. The item click listener ignores the tapped position and only calls dismissPopup(). That is why the selection goes nowhere. The listener needs the tapped year, and the cleanest way to get it is parent.getItemAtPosition(position). For that to return the year string, the adapter's getItem has to hand back the String itself. I'm not sure the custom PlanPopupAdapter does that, and it probably carries click handling of its own.

So I'm replacing it with a plain ArrayAdapter<String> that uses the pop_year row layout and its tv TextView. Then getItemAtPosition yields the year directly. The listener sets yearPlanTv to that year before dismissing, so yearPlanTv must be reachable from the listener. I also need to check whether PlanPopupAdapter is still used anywhere, and whether pop_year has an R.id.tv view. A test should check that tapping row n writes dates.get(n) into yearPlanTv and closes the popup.